Where the generic device connection subscriber registers its disconnect broadcast receiver, it refers to the Bluetooth adapter's state-change action by its fully qualified class name, which is noisy and inconsistent with how the class is referenced elsewhere. It should read cleanly, with no change in behaviour.

Right now the disconnect IntentFilter gets two actions: BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. Both are written with the full android.bluetooth package prefix. Then the receiver is registered on RetailSDK.getAppContext(), and any exception is logged under LOG_TAG. This is a readability cleanup only. I want the adapter reference to use the short name BluetoothAdapter. The constant stays the same, so the receiver still listens for the same broadcasts, and the try/catch and logging stay as they are.

The short name only compiles if this file imports android.bluetooth.BluetoothAdapter. I still need to check whether that import is already there and add it if not. I also need to make sure nothing else in the file or package already uses the simple name BluetoothAdapter for a different class. I'm leaving the BluetoothDevice reference fully qualified for now. That is probably because a different type with a similar name may be in scope, which I should confirm before shortening it too. No behavioural test is needed, since a successful compile and the existing disconnect handling tests cover it.